Scrolling a chat with voice messages stutters or freezes because each voice row blocks while the clip loads just to show its length. Voice rows must show their whole-second length without holding up the list, and a recycled row must never show another clip's length. Call-duration text is also wrong: it assumes a fixed-length prefix, so the "通话时长#" marker loses characters and a short message crashes. On the left side, voice-request messages are labelled as video requests. Recycled rows also keep a stale send-time line, and left-side fake-ID rows should not show one.

Today every voice branch in the adapter does the same thing: it stops and releases the shared `mediaPlayer`, builds a new `MediaPlayer`, calls `setDataSource` and the synchronous `prepare()`, then writes `getDuration() / 1000` plus `''` into `voice_l` or `voice_r`. This happens in the left fake-ID branch, the two other left voice branches and `playRightVoice`. The comment even says binding waits until the source is ready. For remote clips that means `onBindViewHolder` blocks on I/O for every voice row that scrolls in, which is the stutter.

I want one helper, `loadVoiceDuration(TextView, String)`, that reads the duration off the main thread and posts the text back. A `MediaMetadataRetriever` fits better than a `MediaPlayer` here. I only need the duration key, and it never touches the shared player field that the tap-to-play listeners use. Putting a second async `MediaPlayer` in that field would race with playback. I call `setDataSource(url, new HashMap<>())` so network URLs work, and I release the retriever in a finally block. `extractMetadata` can return null, which makes `Long.parseLong` throw, so everything sits inside a catch and the row just keeps whatever text it had. Whole seconds stay the same, so 4500 ms still shows as 4''.

The main edge case is recycling. A slow lookup can finish after the holder has been rebound to another clip. So I set the view's tag to the URL before starting the thread and write the text only if the tag still equals that URL when the posted runnable runs. One thread per bind is crude, but the work is short-lived and it is far better than blocking. The existing stop/reset/release of `mediaPlayer` at bind time stays. Since binding no longer leaves a fresh prepared player in that field, I still need to check that the click listeners build their own player when the field is null. They probably do, given their null checks.

The call-duration text uses `substring(7, …)`, which fits only a 7-character marker like "#通话时长s#". The condition also accepts "通话时长#", where that cut eats part of the duration, and a short match throws `StringIndexOutOfBoundsException`. I would rather cut after the '#' that follows "通话时长", found with `indexOf("#", indexOf("通话时长")) + 1`. Every branch condition guarantees such a '#' exists. I apply the same change on both sides and keep the trailing spaces and labels as they are.

Two smaller fixes go in the same bind path. At the top of `bindMessageContent` I clear `sendTime` along with hiding the gift logo, so a recycled holder never carries an old time. In the left fake-ID branch I hide `sendTime` entirely. Other branches presumably set its visibility themselves, and that still needs a look. On the left, the check that shows the "视频请求" call label matches both "#拒绝s#" and "语音请求". That mislabels voice requests as video, so I drop the "语音请求" clause and those messages fall through to plain text. The Javadoc on `playRightVoice` and the inline comments need updating to describe the worker-thread read.

A test should check that binding a voice row returns without waiting on the source and that the label later reads the length in whole seconds. It should also check that rebinding a holder to a second clip before the first lookup finishes ends with the second clip's length. For call durations, "#通话时长s#05:12" should give "通话时长 05:12  " on the right and "#通话时长y#1:30" should give "  通话时长 1:30" on the left. A "通话时长#…" message should keep its full duration and not crash. Finally, a left "语音请求" message should no longer show "视频请求".